The campaign bookkeeping in BattleScene and MenuScreen uses names that say nothing true about what they hold. `history` holds the story entries not yet cleared, and `availableList` holds the ones that are cleared. `markerStates` records which side missions are open. `isFlagSet` tests whether a side mission is cleared. `DeviceInfo.init()` actually restores a saved battle. Anyone reading saveMissionResult has to decode these names before they can follow the campaign logic. Rename them so each says what it means. Behaviour and the save format stay exactly as they are.

Today saveMissionResult decides whether the mission just played counts as new. That holds when dataId is 0, or when it is 11 through 15 and `MenuScreen.isFlagSet` reports it not yet in completedItems. Then it moves story entries between two vectors. For dataId 100 it drops "0" from `history`. For 0 it adds "1" to `availableList` and drops "1" from `history`. For 2 through 10 it does the same with the dataId when enemiesDefeated is set. The comments in MenuScreen already describe `history` as the uncleared entries and `availableList` as the cleared ones, so the names point the wrong way. The cure is a pure rename: `storyAhead`, `storyCleared`, `missionOpen`, `isSideCleared`, and `loadBattle` for the save restore called from BattleScene.

I am keeping the logic identical, including the dataId < 40 branch and the odd-looking "1" encoding for mission 0. Cleaning those up in the same step would mix a refactor with a behaviour change. Because these are public statics, every reader and writer must follow: MenuScreen, DeviceInfo's save and load, IntroScreen's initialisation, and the CampaignTest reflection lookups that fetch fields by string name. Those strings will not fail to compile, so I have to search for them rather than rely on the compiler. Other references probably exist elsewhere and still need a grep.

DeviceInfo writes and reads fields in a fixed order. The rename must not reorder anything, so existing saves keep loading. The existing campaign tests should pass unchanged apart from the field-name strings. In particular, winning mission 2 should still put "2" into `storyCleared`.